The custom scroller inside the auto-rolling advertisement pager has a setter called setmDuration. The stray "m" prefix comes from the field name, so the setter does not follow normal Java naming. Give it a conventionally named setter so the pager's scroll-speed setup reads cleanly, with unchanged behavior.

In CampItemAdvPager, the nested FixedSpeedScroller overrides startScroll so that it always passes its own mDuration. The pager sets that duration right after it injects the scroller into adv_pager through reflection, by calling setmDuration(roll_gap). The method name copies the field prefix ("m" + Duration), which is awkward and breaks the usual setX convention. I'm renaming it to setDuration. There is no call to an inherited method of the same name that this could clash with, and the body still just assigns mDuration. This is a plain rename with no change in behavior.

There is only one call site in this file, inside the reflection try block, so that call is updated too. The class is nested, so other callers seem unlikely, but I'll search the project for setmDuration to be sure nothing else breaks at compile time. No new tests are needed. Any existing check that the pager scrolls over roll_gap should still pass.